In the VR panorama view, device orientation sometimes produces a garbled or jumping view instead of a smooth head-tracked look-around. Before both the accelerometer and the magnetometer have reported, the view has no defined starting orientation. If the sensor history holds no usable readings, the averaged values come out as NaN, and the view is corrupted. Wanted: the view looks straight ahead until both sensors have data, treats an empty reading history as zero, and composes the roll, pitch and azimuth rotations correctly. The movie renderer has the same faults and should behave the same way.

The motion matrix is built by starting from identity each frame and premultiplying three rotations: roll about Z, then pitch about X, then azimuth about Y. Each step calls Matrix.multiplyMM with mMotionMatrix as both the result and the right operand. The Android docs say the result is undefined when the result array overlaps either operand, because multiplyMM writes elements while it is still reading them. So the composed rotation can come out wrong. That would explain the odd view, even though the order of rotations is right.

The simplest way to keep the code shape and the documented rotation order is to pass a copy of mMotionMatrix as the right operand. I considered a separate scratch array or computing the product once, but clone() keeps each step readable and makes the fix plain. The allocation per step is small next to everything else the sensor callback does.

Second, mMotionMatrix is only filled once both sensors have produced values. Until then it stays all zeros, which is a degenerate matrix, not a neutral one. Setting it to identity in the constructor gives a straight-ahead view until real readings arrive. Third, the moving average divides by count without checking it. When every entry is null, count is 0 and every component becomes 0/0, which is NaN in float. NaN then spreads through the rotation. Guarding the division with count > 0 leaves the sums at 0, matching the state before the first reading, and the comments should say that instead of promising NaN.

MBXGLRenderer has the same constructor gap, the same aliased multiplyMM calls and the same averaging, so it gets the same three fixes. Its doc comment on the averaging also needs updating. Tests should check several things. The three-step composition should equal Ry(azimuth)·Rx(pitch)·Rz(-roll) computed with separate arrays. An all-null or empty list should average to zeros, not NaN. A list with some null entries should average over only the non-null ones. And the motion matrix should start as identity.